The album and picture list screens name their list adapter field `aa`. The name says nothing about what the field holds, so a reader has to find its declaration to understand calls like `aa.notifyDataSetChanged()`. In the album screen's server-response handler, the JSON object read from "response" is also named `arr`, which wrongly suggests an array. These names should clearly describe what they refer to, in every activity that uses them. Behaviour must not change. The point is to make the list-refresh and response-handling code easier to read and maintain.

Today `AlbumsActivity` keeps an `AlbumAdapter` in a field called `aa`. It is built in setup from `albumItems` and the `list_album_item` layout and attached to `myListView`. After that, `updateArray` and `removeItem` refresh the list through `aa.notifyDataSetChanged()`. There is also a comment explaining that the adapter has to exist before `populateList`, and it names `aa` too. `SelectionAlbumActivity` and `SelectionPictureActivity` follow the same pattern: one holds an `AlbumAdapter`, the other a `PictureAdapter`, both named `aa`. Separately, the result handler in `AlbumsActivity` calls `jsonObj.getJSONObject("response")` and stores the result in `arr`, even though the value is an object and not an array.

I'm renaming the adapter field to `adapter` in all three activities, so the same concept has the same name everywhere. The type is already stated in each declaration, so `adapter` is enough; `albumAdapter` would only repeat it. In the handler, `arr` becomes `response`, matching the JSON key it comes from. The comment in `AlbumsActivity` has to name `adapter` as well, or it would point at a field that no longer exists. These are private fields and a local variable, so nothing outside each class should depend on the old names. I'll still search the project for any remaining `aa` references, including other activities I haven't touched yet.

This is a pure rename. Nothing in the construction, the null checks, or the `delete_album` handling changes. No new test logic is needed. The existing behaviour should still hold: the list refreshes after `updateArray`, and a delete response removes the album from the list.